When a touch ends on the WizXWalkView web view, it always slides its own header itself. A host screen that wants to handle touch release, for example to show or hide its own header or toolbar, has no way to take over. It should be able to receive the touch-up event and handle it in place of the built-in behaviour.

Today dispatchTouchEvent records mDownY on ACTION_DOWN. On ACTION_UP it unconditionally calls dispatchUp(event), which probably decides whether to slide the header based on scroll direction, and then passes the event to super. The host activity can't intercept that. So I'm adding a settable listener. When it is set, ACTION_UP calls it and skips dispatchUp entirely. When it is null, the old path runs unchanged. The event still reaches super.dispatchTouchEvent in both cases, so the web content keeps getting its touches.

The interface also declares onScrollUpDTouchUp and onScrollDownTouchUp, though this path only calls onTouchUp. The direction-specific calls probably belong inside dispatchUp or other callers, and that still needs a look. Hosts that implement the listener must supply all three methods.

Tests should pin down three things. With a listener set, ACTION_UP triggers onTouchUp and not the header slide. Without one, behaviour is unchanged. Both cases still return super's result.